The paging wrapper that search sources return, `PetroWithToken` with its `petro` field, has an unclear name that says nothing about what it holds: one page of results plus a token for the next page. Anyone reading or writing a search source has to work out what "petro" means. The type and its field should be renamed to describe a page of results with its continuation token, consistently across every search source that uses it. Behaviour must not change: same results, same tokens, same end-of-paging rules.

Every search source returns a `PetroWithToken<List<NovelInfo>, String>` from `searchByKeyword`, `parsePage`, `fetchPage` or `setEmpty`. It is built either positionally or with the named arguments `petro` and `token`, and read back through `.petro`. In this source, `searchByKeyword` wraps the parsed results and the last-page URL, then filters `orig.petro` by the keyword and clears the token when nothing matches. `parsePage` wraps the parsed results and the last-page URL as well, in a local that is also called `petro`. The base class compares `orig.petro` against the previous first item to detect a repeated page. The name "petro" is unclear and does not describe the contents, which are one page of results.

I'll rename the type to `PageWithToken` and the field to `page`, so that property reads, named constructor arguments, imports and locals all change in lockstep. The alternative is a typealias that keeps the old name alive. I'm not doing that, because both names would then stay in use. A straight rename is mechanical, and the compiler catches every missed site. Named arguments such as `petro = ...` in book230 and site76 must become `page = ...`, or they fail to compile. Positional calls only need the type name changed. The local `petro` in `parsePage` should become `page` to match.

Nothing about behaviour should move. The keyword filter that empties the token, the redirect branch that returns the redirect links with an empty token, the empty fallback, and the base class's repeated-page check all stay as they are. The type's declaration and any other callers across the project still need updating, and the compiler will surface them. Existing paging tests should pass unchanged apart from the renamed accessor. They should keep pinning down that an empty filtered page yields an empty token, and that a page containing the previous first item ends paging.